The crash logging toggle on the developer settings screen relies on the framework-level v14 switch preference, which doesn't match the compat-based preference setup used elsewhere and can look or behave inconsistently across Android versions. The toggle should use the support library's compat switch so it renders and behaves uniformly. Enabling or disabling crash logging, with its restart confirmation, should work exactly as it does now.

Right now DevSettingsFragment looks up "pref_crashLogging" and casts it to android.support.v14.preference.SwitchPreference. It sets the checked state from whether the component is disabled in the PackageManager, and attaches a change listener that forwards to onCrashLoggingChanged. That method returns true so the switch flips at once, shows an AlertDialog, flips the switch back on Cancel, and on OK writes the component state and restarts the launcher. What I want is the v7 SwitchPreferenceCompat. The cast in onCreatePreferences and the parameter type of onCrashLoggingChanged have to change together, because the method probably calls setChecked on the passed-in preference to undo a cancel. setChecked and setOnPreferenceChangeListener are on the compat class as well, so the logic itself stays as it is.

The cast only succeeds if the preference XML declares the compat type, so that resource probably needs to change to SwitchPreferenceCompat in the same step. Otherwise findPreference returns the old class and the screen crashes with a ClassCastException when it opens. I should also check whether other screens or styles still use the v14 switch. A test should open the developer settings screen without crashing, show the initial checked state matching the component's enabled setting, and confirm that cancelling the dialog restores the previous switch value.